Shape geometries still reach for their owning shape to get its size and read adjustments through the old accessors, and they override the old defaults hook. The geometry classes should work against the new context abstraction and its adjust-value API, so that a geometry can be built without a concrete shape. PentagonGeometry must follow the rest.

PentagonGeometry builds its outline on a fixed 10 x 10 grid, with a square top, sides down to 8 and the point at the bottom centre. Only the text rectangle depends on the real size: it spans the full width and 4/5 of the height, so height 50 gives 40. Both the size lookup and the GeometryPath constructor currently go through getShape(). The base ShapeGeometry is moving to getContext(), and GeometryPath is moving to take that context. The defaults hook is also renamed from applyDefaults(AdjustValues.AdjustValueWriter) to initDefaults(AdjustValueWriter). An override with the old name or parameter type would no longer match, and because of @Override the class would fail to compile. So this is a mechanical rename and not a behaviour change.

The pentagon has no adjustments, so initDefaults stays empty, and there is no adjustValues() call to convert the way FlowChart and Bevel need. The same edit probably has to reach every other ShapeGeometry subclass; Can, FlowChart and Bevel are already being done. A test should confirm that the outline and the 0, 0, width, 4/5·height text rectangle come out the same as before.